The sign-in passcode screen no longer compiles against its view model, which no longer accepts direct writes to its token, password-set flag and email. The screen should hand these values over through the view model's own API, with no change in what the user sees.

Today the fragment writes viewModel.token, viewModel.hasPasswordSet and viewModel.email as plain properties. Next to them it already calls setMfaFlow() and setIsMfaEnabledForUser(), so the view model is moving to calls for all state changes and these three writes no longer fit. I could make the properties writable again, but that would undo the point of the view model owning its state. Switching to setter calls matches the neighbouring calls and keeps the fragment thin.

The rules around each value must not move. The token is applied only when MFA_FLOW is true, and a missing token becomes "". With no controller, hasPasswordSet and the MFA flag both default to false. The email comes from the controller when it is non-empty. Otherwise the last used email is set only if it is non-empty, and if neither is present the email is left alone. SignInFragment sets the controller's token the same way, and other places that write these fields probably need a look. A test should pin each of these branches, including the untouched-email case.